After the sound prompt, the intro goes straight into the online platform and never asks the network question. It should ask that question. Answering yes should open the platform's main page, and choosing "return to game" there should land on the main menu.

Right now `setState` in the intro screen ignores its argument and always stores 1. Every transition therefore ends up in the same branch, and the `frame = 0` reset for state 0 never runs. On top of that, the sound-question handler skips any further intro step. It calls `setGameState` on `pauseScreen` and `pauseScreen.setState(0)` directly, so the player gets pushed into the platform with nothing prepared to come back to. I'll make `setState` store `newState`, and have the sound answer move to intro state 2, the network question. Because this touches every `setState` caller, I still need to check that any code which now reaches state 0 or other states behaves properly.

In the branch that builds the main menu (`playerScreen.onEnter`, then `setState(2)`), which is probably the "yes" answer, I'll then enter `pauseScreen` at page 0. The order matters: the menu must be set up first so the platform's "return to game" finds it.

A test should pin down these points:
- intro state becomes 2 after the sound answer;
- the left soft key shows the platform main page while `game.state` is `pauseScreen`;
- the back key restores the game canvas;
- a key press then reaches the main menu at `playerScreen` state 2.